BaseActivity is hard to read and maintain because it extends a one-letter support-library class and hides the action bar through the unclear calls e() and b(). The base screen should read as an ordinary AppCompat activity, and its behaviour should not change: every screen still shows no action bar.

Today BaseActivity extends android.support.v7.a.f. In onCreate, after setContentView(getLayoutId()), it checks whether e() returns non-null and, if so, calls b() on the result. From how they are used, f is probably the AppCompat activity, e() the support action bar getter and b() its hide call. None of these names explain themselves, and the new screens such as SplashActivity and MainActivity build on this class. I am replacing them with AppCompatActivity, getSupportActionBar() and hide(). This is a direct rename, so the null check stays and the action bar is still hidden after the layout is inflated.

Other spots still need a look. MainActivity builds its ad request with com.google.android.gms.ads.d().a(), which has the same kind of unclear naming, and other subclasses may call short-named inherited methods that no longer exist after this rename. A simple test should launch a subclass and check two things: getSupportActionBar() is either null or not showing, and the screen's layout is inflated.